Resolving a URL string in UrlExecutorFactory currently goes through a helper from an unrelated Google measurement package instead of the factory's own resolution logic. That makes string-based resolution hard to follow and couples it to a foreign class. Resolving a string URL should go straight through the factory's own resolution path, with the same behaviour as today.

Right now resolveExecutorFromString returns a SchemeUrlExecutor built from Uri.EMPTY and 14 when the url is null or empty. Otherwise it calls j0_2.v from com.google.android.gms.measurement.internal, passing this, the context, the parsed Uri, force, startWithPush, false and a trailing 16. The name and that last int are unclear, but the helper probably just forwards to the factory's resolveExecutor, with 16 acting as a defaults mask. Routing through it hides the real call and drags in an import that has nothing to do with URL handling.

I'll call resolveExecutor directly with the context, the parsed Uri, force, startWithPush and false, and drop the import. The empty-url branch stays as it is. I still need to confirm that resolveExecutor takes exactly these parameters in this order, and that the helper adds no other defaults. Other callers of j0_2.v may need the same cleanup. A test should check that a normal URL string gives the same executor as calling resolveExecutor with the parsed Uri, and that null or empty input still gives the SchemeUrlExecutor for Uri.EMPTY.